The screenshot delete listener is typed against an unreadable support-library alias, `ay.b_2`, whose callback method is just `a`. It should use the real popup-menu click-listener type and callback name, so readers can see what it does and the compiler catches signature mismatches.

Right now MenuDeleteListener implements `ay.b_2` from `android.support.v7.widget` and overrides a method called `a(MenuItem)`. Its static `create` factory returns the same opaque type. The behaviour is clear enough: the listener checks whether `owner.tagAdapter.m()` is above zero, takes the current selection and asks for confirmation before deleting. The names hide all of that. Other files are already moving from cryptic names like these to the real library APIs, for example RecyclerView's `addOnScrollListener`, the overscroll decorator classes and universal-image-loader. This class should do the same.

I'll make the class implement `PopupMenu.OnMenuItemClickListener`, change `create`'s return type to match, and rename the override to `onMenuItemClick`. The body stays as it is. Whatever passes `create(...)` to the menu probably expects the old type, so those call sites need a look. Keeping `@Override` lets the compiler confirm the signature. The main thing to check afterwards is that the delete item still triggers the confirmation when there is a selection.